When the server accepts the connection but never replies, the customer page and the customer form should not hang the app. The user should stay signed in, on the same screen, and be able to move on. Today nothing checks this case. A half-dead backend should not freeze the screens people use to look up and add customers.

The tests already cover a server that refuses connections: the main screen shows "Fail to connect to http://127.0.0.1:8080/" and the user stays signed in. They do not cover a server that takes the connection and then says nothing. The network calls run in AsyncTasks on real threads. Without a read or connect timeout, such a call probably waits forever, its progress dialog never closes, and the screen is stuck. I need to look at how the HTTP helper sets its timeouts.

To fake a stalled server, a test helper stops the real server and binds a plain ServerSocket on 127.0.0.1:8080 that is never accepted. Connections still complete through the listen backlog, but no reply ever comes. I return the socket so each test can close it with try-with-resources. waitUntil polls for 10 seconds, and a client timeout may fire later than that, so I raise the limit to 30 seconds. The customer tests open customer_page with an id, code and name, and fill in and save customer_form. Each test waits for the dialogs to clear and asserts the user is still signed in on that screen. MainScreenTest gets the same check for MainActivity.